Empty-layout state is set with bare magic numbers such as setErrorType(3) across the block list and many other screens. A reader cannot tell which number means empty, loading or hidden, and such calls are easy to get wrong. Callers should name the state they want while showing exactly the same behaviour.

In BlockListActivity, the empty branch hides refreshLayout, shows emptyLayout and calls setErrorType(3) in two places: the first load and a later callback. The same literal is scattered through the chapter-manager fragments, MyRecordActivity and the comment fragments. Those screens also use 4 when content exists and 2 while loading. The number only gets its meaning from EmptyLayout itself, so every call site needs a trip into that class to read.

I'll use named constants on EmptyLayout and import com.calvitra.ui.EmptyLayout wherever it isn't imported yet. Here that means STATE_EMPTY for 3. I prefer constants to an enum or new methods because setErrorType keeps its int signature, so untouched callers keep compiling. The constants must equal the old literals exactly, so behaviour doesn't change. A small check that STATE_EMPTY is 3, STATE_GONE is 4 and STATE_LOADING is 2 should pin that down. Other files still using bare numbers probably need the same sweep.